The loading dialog and the confirm dialog show an empty title bar above their custom layouts on devices whose theme gives a plain Dialog a title. Both should show only their own content. Dismissing the loading dialog after its page has closed can also crash the app, and it shouldn't.

LoadingDialog.show builds a plain Dialog with new Dialog(context) and goes straight to setContentView(R.layout.dialog_loading). Depending on the theme, the framework reserves a title area for it, and since no title is set, that area appears as an empty strip above the layout. ConfirmDialog.builder sets up its dialog the same way and has the same strip, even though it has its own tvDialogTitle. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in both places. It has to happen before setContentView, because window features can't be requested once content is set. I prefer this to passing a custom no-title theme to the Dialog constructor because it keeps the change local and adds no style resource.

In LoadingDialog.dismiss, the try block catches only IllegalArgumentException, which is the case the comment describes: the page the dialog belongs to has already closed. Depending on how the window has been torn down, dismissing can probably fail with other runtime exceptions too, so I'm widening the catch to RuntimeException. The static dialog reference still gets nulled afterwards, so later show calls aren't affected. A test should check two things: the dialog opens with no title strip, and calling dismiss after the host activity is finished doesn't throw.